Encrypted string lookups are spread over several accessor names: StringDecryptor.impl, StringFog.impl, StringFogHelper.impl and StringFogHelper.stringFog. Call sites such as the closeRoom logging should all go through one accessor, so decryption has a single, predictable entry point that is easier to maintain.

In closeRoom, each of the three SdkDiagnosisManager.logSdk calls decrypts its tag through StringDecryptor.impl: once before the request, once in onSuccess, where the level is 'I' for code 0 and 'W' otherwise, and once in onFailure. Other call sites reach the same kind of decrypt(bytes, key) call through StringFog.impl, StringFogHelper.impl or StringFogHelper.stringFog. Four names for one capability make it hard to tell whether they share an implementation, and they block removing the stale holders. I am settling on StringFogHelper.fogImpl as the single accessor. I am not keeping impl as an alias because that would leave two names alive.

The byte arrays and keys stay exactly as they are. Only the receiver of decrypt changes, so the decrypted strings should come out identical. The runCatching flow and the log levels in closeRoom do not change. Every other caller has to move over in the same step, including WorkflowLogger's local stringFog variable and the TmkTranslationSDK.sdkVersion getter. Once nothing uses the old holders, whether they can be deleted still needs a look. A test should check that fogImpl decrypts a few known pairs, such as the closeRoom tag, to the same value the old accessor returned.